Signing in to Deezer from the speaker does not take the user anywhere. When the speaker accepts the account, the login page stays on screen and the Deezer home never appears, so the user is stuck even though sign-in worked. I want a successful sign-in to open the Deezer home. While in this area, I also want the other ways of moving between Deezer pages to behave as a user expects, and to stay that way. Tapping an artist in a genre should open that artist. "See all" on playlists should open the full list. An album's back button should return to the previous page. Tapping a followed user should open their page.

In FragDeezerLogin, the success branch of the login call hops to the UI thread and runs `new FragDeezerMainContent();`. That builds the fragment and then drops it. Nothing puts it in a container, so the login page stays where it is. This is the whole cause of the reported bug. The reply is parsed and accepted, but no navigation follows. The failure branch is a separate path, and the existing tests already cover a refused sign-in.

The fix is to hand the new page to `replaceFrag(getActivity(), R.id.vfrag, new FragDeezerMainContent(), false)`, the same helper the other Deezer pages probably use to move around inside `R.id.vfrag`. I pass `false` for the last argument. I take that to mean the page is not added to the back stack, so pressing back from the home does not bring the user to a login form they have already finished. I will confirm that meaning in the helper before relying on it. I could push the home with a back-stack entry, or route through the activity instead. The first makes back land on a stale login page. The second would be a new way of navigating that no other Deezer page uses.

One edge case is timing. The listener runs whenever the speaker answers, and `getActivity()` is read inside the runnable. If the user leaves the page before the reply comes back, that call could return null. The existing code already calls `getActivity().runOnUiThread` in the same callback, so this risk is no worse than today, but it still needs a look. The other pages the task names may need similar fixes in their own files. I still need to check each one: the artist grid's item click, the playlists `btn_playlists` handler, the album's `vback`, and the user adapter's row click.

For the tests, I am extending the existing sign-in reply test class and reusing its `showPage`, `topPage` and `entry` helpers. The sign-in test swaps `ZentaliaApplication.me`'s server provider for a `DlnaServiceProvider` whose `makeDlnaUserLogin` answers at once with a result carrying `user_name`, `access_token` and `deezer_secret`. It then fills `et_username` and `et_passwd`, clicks `vconfirm`, and checks that the top page is FragDeezerMainContent. The original provider is restored in a `finally` block so later tests are not affected. The stub replies synchronously and the test runs on the main thread, so the `runOnUiThread` call should run at once and no extra looper handling should be needed.

The other tests each pin one hop and check the type of the page, and three also check what it shows. Tapping "John Coltrane" in the DeezerArtistsFrag grid should open FragDeezerArtistDetail with that name in `vtitle`. "See all" on DeezerPlaylistsFrag should open FragDeezerPlaylists titled "PLAYLISTS". An album pushed over FragDeezerMixes with a back-stack entry should pop back to the mixes when `vback` is clicked. A followed user should open FragDeezerUsers titled "ANN". The playlist and user title checks expect upper case, so they also pin that formatting.

For the followed-user test, I give the entry its own child content, "Ann's flow". The user's page then has something to show and should not need to load anything. I reach the adapter by unwrapping the HeaderViewListAdapter from the PTRListView's refreshable list, then click a row built by `getView`. This goes through the adapter's own click wiring rather than an item-click on the list.